The Home screen tests currently build the Home activity directly, skipping the app's real entry point. Users never land on Home that way: they start at Splash, which hands over to Home, and for returning users that happens only after storage access has been granted. This means the tests can pass while the actual startup path is broken, and Home is tested with an intent and state it never gets in practice. The status list tests, along with the other Home-based tests, should open Home the way a returning user with storage permission does.

Every test in this status list test class opens Home with Robolectric.buildActivity(Home.class).setup().get(). That covers the newest-first listing, the empty-status layout, the GB WhatsApp not-installed buttons, the saved-files tab, and the three tabs on each app screen. Most cases then wait for names(home), for a dialog, or for a view such as noStatusLayout or waNotInstalled, to appear. None of them goes through Splash. Home is started with an empty intent and without the storage permissions that the real flow probably checks before it moves on.

The need comes from how the app is used, not from a single failing case. Splash is the launcher, and for someone who already allowed storage access it starts Home after some delay. Building Home on its own skips whatever Splash puts into the intent and whatever it checks on the way. So the tests exercise a Home that users never see. I want one shared way to reach Home "from the start." The PagesTest, HomeTest, SelectionActionsTest and Ui helpers in this area also need it, so it belongs outside any single test class.

I'll put a small helper class, App, in a start package with a launch() method. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then builds and sets up Splash. Next it idles the main looper for ten seconds so Splash's handover timer fires, and reads the next started activity from the Splash shadow. Finally it builds Home with that exact intent and returns the ActivityController. Returning the controller rather than the activity matters because SelectionActionsTest keeps the ActivityController<Home>. The other callers just call get().

I considered leaving each test as it is and only adding an intent extra, or granting permissions per test. That would copy Splash's knowledge into every test and drift whenever Splash changes. I also considered driving Splash inside each test with its own waitFor loops. A single helper keeps the flow in one place. Using the intent Splash really produces is the point of the change.

There are edge cases. If Splash does not start Home within the idled period, getNextStartedActivity probably returns null, and Home would then be built with no intent. That would hide the problem. I should check whether the ten-second idle covers Splash's delay, and whether Splash might route to a permission screen if the grant doesn't take. Idling the looper that long also runs any posted work before Home is created. Tests like the one that waits on ShadowDialog.getLatestDialog() still have to see their dialog appear after Home starts, not during Splash.

In this file I'll replace every direct build with start.App.launch().get() and drop the now-unused Robolectric import, keeping RobolectricTestRunner and ShadowDialog. The same swap goes into the other test classes and the Ui helper. The existing assertions stay as they are: ordering of new.png, mid.jpeg and old.jpg, the empty layout, tab labels, and the reset event. They should now hold on a Home reached through Splash, which is what the tests should pin down.